The football schedule handling in OtherFootballFragment builds its list through project-local reactive wrappers (ApiCall, IoScheduler, MainThreadScheduler) rather than standard RxJava. Other score-list code is moving to plain RxJava, so this fragment should do the same. It must still build the match list off the main thread and deliver it on the main thread, as updateList requires.

Right now handleScheduleResponse wraps the incoming MatchScheduleTodayResponse with ApiCall.just and maps it through buildMatchList. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), then hands the list to onMatchesReady with the loading type. Those wrappers are what tie this fragment to the project-local reactive layer. ScoreListVM and the polling helper are switching to io.reactivex Observable, Schedulers and AndroidSchedulers at the same time, so this class should use the same types rather than stay a mixed case.

The change is a direct substitution. Observable.just replaces ApiCall.just, Schedulers.io() replaces IoScheduler.io(), and AndroidSchedulers.mainThread() replaces MainThreadScheduler.mainThread(). The map step and the onMatchesReady subscriber keep the same shape, so list building stays off the main thread and delivery stays on it. I also drop the three old imports and add the three RxJava ones.

Other callers of ApiCall and the scheduler wrappers in the project probably need the same pass; I still need to check them. A test should confirm that buildMatchList runs off the main thread and that onMatchesReady gets the built list on the main thread with the same LoadingType.